The polling toggle sets its on/off icon using raw numeric resource IDs (2130837651 and 2130837652). These break silently whenever resources are regenerated and hide which image is meant. The toggle should name its on and off drawables so the icon stays correct after rebuilds.

In PollingToggleListener's click handler, when the "polling" preference is true it shows the icon 2130837651, then writes false, commits and cancels the alarm through AlarmScheduler. Otherwise it shows 2130837652, then writes true, commits and schedules the repeating alarm. Those literals are fixed values in the generated R class. Any change to the drawable set can shift them, and then the icon points at the wrong image or at nothing. I am replacing them with R.drawable.off and R.drawable.on, keeping the same mapping: turning polling off shows off, turning it on shows on. The preference writes, the synchronous commit before the alarm change, and the alarm calls all stay as they are.

ThemeToggleListener uses the same two literals, so it gets the same symbolic references. Other files may also change, and the project is worth a search for any remaining numeric drawable IDs. I also need to confirm that R.drawable.off and R.drawable.on exist. A test should tap the toggle from both states and check the drawable and the stored "polling" value.